In ColumnContent, the field and constructor parameter holding a V.Y_2 are called "visible"/"visibleState", and the Javadoc only says the state is forwarded unchanged to ScreenLambda. Readers take it for a visibility flag, when it really holds the state of the log entry being edited, which is null while that entry's dialog is closed. Please give it a name and documentation that say what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

ColumnContent stores a V.Y_2 in a public final field named visible, set from the constructor parameter visibleState. The class never inspects it. One branch passes it straight into a new ScreenLambda(device, 1, ...) inside the device-state SectionCard. The other branch, which builds the inner ColumnContent with tag 0 under key -1895141329, copies it into a local and hands it to that inner instance. The value is the state of the log entry being edited, null while its dialog is closed. The current name suggests a boolean-like visibility toggle, and the Javadoc only says the value is forwarded.

I'll rename the field, the constructor parameter and the local to entryState. I'll expand the Javadoc to say it is the edited log entry's state, null when the dialog is closed, and still forwarded unchanged to ScreenLambda. I'll leave the type V.Y_2 alone, even though its name is unclear, because changing it would reach into other types. Adding a wrapper or a nullability annotation would also go beyond a naming fix. The null case needs no new handling here: the class only forwards the value, so whatever ScreenLambda does with null stays the same.

The field is public, so other code may read ColumnContent.visible directly. Before settling the rename I still need to search the project for such uses and update them. Since this is a pure rename, constructor argument order, tags and composer keys all stay as they are. A test would build the outer ColumnContent, once with a null entry state and once with a non-null one, and check two things. The same V.Y_2 instance should reach ScreenLambda in the device-state section, and it should also reach the nested tag-0 ColumnContent.